The login screen no longer builds. Shared helpers and response types have moved to new packages, and the base activity's method for showing or hiding message sections by resource id has a new name, so this class fails at both its imports and its calls. There is also a new case to handle: the login flow can now report that the user has no account with any SSO service, and the activity has no way to respond. The screen should compile again and keep behaving as before. A user with no SSO accounts should see the existing invalid-user error.

The activity still imports `isNullOrEmpty` from `text.StringChecks` and `ProductDeleteResponse` from `responses`. Those are the old locations. The other code now uses `app.util.text.StringChecks` and `response.ProductDeleteResponse`, and `LoginFlow` already imports from there, so I point these two imports at the same packages. The section toggling in `setLoginButtonsVisible`, in the email validation branch and in `prepareLoginForm` goes through `setMessageById`. I switch those calls to `showMessageRes`, which is probably the base activity's new name for the same operation. I keep the same ids and the same boolean arguments, so which containers are shown stays as it is. That includes the `tmpl_actions` toggle behind `BaseApplication.isTMobile()`.

For the case where the user has no SSO accounts, I add a small package-private callback on the activity, like the neighbouring `showUserDataError`. It delegates to `showInvalidUserError`. I considered calling `showInvalidUserError` straight from the flow, but a named event gives this case one place to change later, and the flow stays unaware of which error the screen picks. Who calls the callback, probably `LoginFlow` or an SSO helper, still needs a look.

`LoginFlow` now calls `authenticateWithGroup` and `switchToPasswordLogin` on the activity. After a successful group code check it goes to `loginWithGroups` instead of `onGroupCodeVerified`. I need to check that those two methods exist with matching signatures somewhere in the activity hierarchy. I also need to check that nothing else still calls the removed or renamed methods. A test should cover three things. The no-SSO callback shows the invalid-user message. `prepareLoginForm` hides the email actions, shows the password actions, and shows `tmpl_actions` only on T-Mobile builds. The login-button toggle shows the form and auto-login containers in opposite states.